DeviceConnectManager keeps a plain list of OnDeviceControlEvent listeners. That list is probably touched from more than one thread, for example EventBus callbacks and UI registration. Adding or removing a listener while events are being sent out can throw or corrupt the list. Listener handling should be thread-safe and never crash mid-notification.

Right now `mListeners` is an `ArrayList` created in `init()`, right before the class registers itself with EventBus. The `@Subscribe` handlers probably loop over `mListeners` to notify callers. Registration and unregistration most likely happen on other threads, or from inside a listener callback. An `ArrayList` gives no guarantees here: a change during iteration throws `ConcurrentModificationException`, and unsynchronized writes can lose entries. I'll check the add, remove and dispatch sites to confirm.

I'm choosing `CopyOnWriteArrayList` over wrapping every access in `synchronized` or `Collections.synchronizedList`. Listener lists are read often and changed rarely. Iteration works on a snapshot, so a listener can even unregister itself during a callback without a lock held while calling out. The trade-off is that a listener removed mid-dispatch may still get the current event. Only the import, field type and constructor need to change, since the List operations are the same. A test should add and remove listeners from several threads while events dispatch, and expect no exceptions and a consistent final listener set.